RedTitleBarView always inflates the fixed common_title_bar_red layout. Screens that want the same title-bar behaviour with a different look cannot get it without copying the whole class. Subclasses should be able to supply their own layout and keep the existing setup and methods.

Right now initView inflates R.layout.common_title_bar_red straight into the view. It then looks up mTitleTV, mMoreLayout, mMoreIV, mMoreTV and the other children by id. The layout resource is hard-coded, so a variant title bar would mean duplicating the class. I'll add a protected hook, getLayoutRes(), that returns common_title_bar_red by default, and have initView inflate whatever it returns. This follows the same pattern as the new BaseDialog, where subclasses supply getLayoutRes(). I'm choosing an overridable method over a constructor parameter or a styleable attribute because it keeps the existing constructors and XML usage untouched. Existing callers get exactly the same layout.

The main edge case is the contract on ids. Any replacement layout must still contain mTitleTV, mMoreLayout, mMoreIV, mMoreTV and the other ids initView looks up. Otherwise those fields end up null and setTitleBar will probably fail. The override is also called from initView during construction, which runs before the subclass's own fields are set. Overrides should therefore return a constant and never read instance state. A test should check two things. The base class still inflates common_title_bar_red, and a subclass that overrides getLayoutRes gets its own layout with the views bound.